Toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast, and a reader cannot tell what it means. The calls should say plainly that each toast is short, so they read clearly and are easy to keep consistent, with no change in behaviour.

In BindResponseHandler's failure path, status -96002 shows the ts_used_email toast with MessageUtils.showToast(text, 0, 0), then posts UsedEmailHintRunnable and returns early. The same bare 0 duration shows up in many listeners and callbacks: friend, challenge, guide, rename and arrest panels. Nothing breaks here. The issue is that the literal hides intent, and a later edit could change one call and leave the others.

I'm replacing that argument with Toast.LENGTH_SHORT and importing android.widget.Toast in each touched file. I'm assuming LENGTH_SHORT is 0, so behaviour should not change. I'm not adding a wrapper or overload to MessageUtils. That would touch its API and every caller's meaning, while the platform constant is already the standard name. The third argument, also 0, keeps its current value because what it means still needs a look inside MessageUtils. A test only needs to check that the same duration value reaches showToast as before.